When a push notification arrives whose payload has no "message" entry, or one the parser can't make sense of, the service throws out of onMessageReceived instead of quietly skipping it. Malformed or unrelated pushes should simply be ignored, with a short log line, and cause no side effects.

Right now onMessageReceived reads the "message" key from the data map, which is null when that key is absent. It passes that value to parseEventType. That helper wraps NotificationParser.getEventType and turns any exception into an EventTypeException, and nothing catches it. The result is that a push without a payload, or with one the parser rejects, escapes the service as an exception instead of being ignored the way unrecognised event types already are in the when branch.

I want to catch EventTypeException at the call site, log it at info level through AxisLog with the exception's message, and return early. I'll keep the conversion inside parseEventType so the caller only handles one exception type. I'll also update its comment, which currently says the exception propagates out of onMessageReceived. A test should send a RemoteMessage carrying only an unrelated key and check that the current door station call is unchanged. The test must not expect any exception.